When the position picker opens with a current selection passed in (for example "架构师" with id 2001), the chosen name should be shown in its proper place among its sibling options ("[后端开发] [架构师] [测试]"). Otherwise the user cannot see what is currently selected.

PositionAndTradeActivity is started with extras for "title", "type", "nameId" and "name". For the position type, the chosen entry should be shown in the list with its siblings. I need to confirm how the activity uses "nameId" and "name" today, and whether the selected child shows up next to the other children at all. My probable guess is that the preselected name is either missing from the rendered list or placed out of order. The expected screen text fixes the order as 后端开发, then 架构师, then 测试. So the chosen child must sit in its sibling position, not be appended at the end or put in a separate header.

I am working from the activity side, keyed on the id the caller passes, rather than changing what callers send. The activity itself probably needs the fix, and I have to check it still behaves when "nameId" is missing or unknown. The test starts the activity in MineProfileTest after logInNewUser, then waits until the rendered screen contains exactly "[后端开发] [架构师] [测试]". That pins both that the chosen name is present and where it sits among its siblings.